The total shown at the bottom of the quote breakdown is wrong. It keeps growing whenever item rows are bound again, for example when the user scrolls them off screen and back. The total row should always show the sum of the prices of all items in the breakdown.

Right now `totalPrice` is a running field. It grows each time an item row is bound and is never reset. When the total row is bound, it simply formats whatever has built up. RecyclerView rebinds rows freely, so any rebind counts an item twice. The total also depends on which rows happened to be bound before the total row. That is why the displayed figure inflates.

The simplest fix that holds up is to recompute the sum from the whole list at the moment the total row is bound. I fold over the entries and add up `price.toFloat()`. Resetting the field at some point would still leave the result dependent on bind order. The item-row accumulation can stay for now, because the total row overwrites it before formatting. I update the field comment to say so. An empty list sums to 0. Float addition can drift slightly, but `formatPrice` should hide that, which I still need to confirm.

A test should bind item rows several times in any order, then bind the total row. It should check that the price text equals the formatted sum of the list prices.